The label scale service is hard to read and maintain. Its reactive pipelines (label fetching, item probing, PLU, shortcut, tag, command-text, code-type and change-text syncs) refer to the reactive library through single-letter names, and the operators are single-letter calls too. Nobody can tell at a glance what a method returns or what each step does. Callers also get an unclear type to compose with. I want every public method and the error handler typed and written against the library's real, readable names, with the behaviour of each pipeline left exactly as it is today.

Right now the service imports `rx.d` and `rx.functions.b`. Every public sync method returns `d<...>`, and the error handler field is a `b<Throwable>`. The pipelines are written as `d.a(x).d(...).d(...)`. From context, `d` is the Observable type, `a` creates a source and `.d` applies a mapping function. But none of that is readable, and a maintainer has to guess at each call site. The related files carry the same kind of unclear names, such as `com.trello.rxlifecycle.b` and `android.arch.lifecycle.l`/`q.a`. So this is one part of a wider move to the libraries' real type names, not a one-off.

The fix is to import `rx.Observable` and `rx.functions.Action1` and type everything with them. Each `.d(...)` step becomes `.map(...)`. I could wrap the chains in helper methods or leave the letters and add comments, but neither gives callers a type they can recognise and compose with. A straight rename keeps every pipeline's shape and step order the same. That is the main thing: `buildPluObservable` must still take the PLU for `createPluResult` from the captured `plu`. `syncObject` must still log and pass the raw reply without validating it, and `syncFlag` must still run build, execute, validate, log in that order.

The one place that needs thought is the creation call. `d.a(...)` is used with a single value in most methods, such as a subnet string, a `ConnectionInfo`, a command bean, a `String` or a boolean flag. Those become `Observable.just(...)`. In `processItems` the argument is a `List<ConnectionInfo>`, and the return type is `Observable<DeviceConnectionEvent>` mapped through `applyItem`, which works on one connection. Given a list, the overloaded `a` probably resolves to the iterable form, not the single-value form, because that overload is more specific. That fits the comment that each connection is checked. So `processItems` gets `Observable.from(item)`, not `just`. Getting that wrong would make the method emit a list where a per-connection event is expected. `fetchLabels`, on the other hand, hands the subnet string to `fetchLabelsSync`, and that call yields the whole list, so it stays a single `just`.

The PatchProxy guard in every method passes the return type as a `Class` and casts the dispatched result. Those must move from `d.class` and `(d)` to `Observable.class` and `(Observable)` together with the signatures. Otherwise the type the guard reports would no longer match what the method returns. The method hashes and the flag constants stay the same. In `syncFlag`, the boolean is still boxed as a `Byte`, 1 for true and 0 for false, with `Boolean.TYPE` in the class array.

Other code also still needs a look. `RetryHelper.retry` takes the result of `buildPluObservable`, and its parameter type probably has to be `Observable` as well. Callers that subscribe to these methods, or that assign `errorHandler`, may still name the old letters and would need the same rename. The same goes for any place that hands these observables to lifecycle binding, which other files are moving to `LifecycleProvider`.

Tests should cover behaviour, not names. `processItems` with a list of N connections should emit N events, and an empty list should complete with no emissions. `fetchLabels` should emit exactly one list. `syncPlu` should return a result naming the PLU that was sent, even when the reply is empty, and should retry up to 3 times. `syncTag0T` and `syncTag0R` should each apply their own reply checks on top of the unvalidated `syncObject` output.